A dialog's confirm button has nothing to build its click from. The dispatcher for that dialog (DispatchLambda3 6) needs a click object that carries a callback, the dialog's state and its dismiss action. That object must exist so the dispatcher compiles. Until its behaviour is settled, a click should fail loudly rather than do something wrong.

Today ToggleLambda has one shape. It holds a MutableValueHolder and a kind, and invoke() reads the holder's value as a WorkoutRoutineListItemWithData to toggle its flags. The confirm button in DispatchLambda3 6 needs a different payload: a Callback, a TabState and a ComposableSlot for dismissing. I add a second constructor for kind 5 with those three fields. The existing constructor leaves them null, and the new one leaves state null. Making a separate class is the other option, but the dispatcher already selects ToggleLambda by kind, so a new kind fits better. Elsewhere in this work ClickLambda and CallbackFactory take extra constructors the same way.

The risk is that invoke() would call getValue() on the null state for kind 5. So kind 5 has to throw an IllegalStateException saying it is not written, before the cast. I don't yet know exactly what the callback should receive, because TabState is an empty interface the screen fills in. A test should check that the old kinds still toggle as before, and that kind 5 throws instead of hitting a NullPointerException.